The register-range circuit components (OR, and likewise XOR, AND, COMP and BLKM) register themselves as users of the wrong memory lines. They treat the value in the length register as an end index instead of a count starting at the destination line. So most destination registers go unregistered, and a component can stay registered on lines it no longer uses after its length register changes. Each component should be registered on exactly the block of lines it writes, and clearing or editing should drop every registration it holds.

Today every add loop in ORComponent (edit, and both getInstance forms) runs i from destinationLine while i is less than SimMemory.GetReg(lengthLine). That makes the length register's value an absolute upper bound, not a count. With a destination of, say, 10 and a length of 4, nothing gets registered at all. The block the component writes runs from destinationLine up to destinationLine plus the length. The upper bound has to be destinationLine + SimMemory.GetReg(lengthLine). The delete loops in clear() and at the start of edit() have a second problem. They recompute the range from the current value of the length register, which may differ from the value when the registrations were made, so stale entries can survive.

I could store the registered range on the component and delete exactly that. But that adds state to every component, and the other components would need the same. Instead, deleteUser runs over every register, 0 through 1023. This assumes memory has 1024 registers, which I still need to confirm against SimMemory, and that deleteUser tolerates a component that is not registered. The same fix goes into XOR, AND, COMP and BLKM so they behave alike. A test should set the destination and length and check that exactly destinationLine up to destinationLine+length-1 list the component. It should then change the length register, call clear(), and check that no register still lists it.